The test helpers each carry their own copy of the "user allows the permission request" step. That copy appears in the player job test, in the item options test, and twice inside StartApp. Each copy keeps its own record of which request it has already answered. I want a single shared way to answer a screen's latest permission request exactly once, so every test behaves the same and a fix only has to be made in one place.

In PlayerJobTest, the launcher loop does the same sequence that ItemOptionsTest and StartApp repeat. It reads the shadow's getLastRequestedPermission and compares the request against a local "answered" variable. It then grants the permissions through the application shadow and calls onRequestPermissionsResult with a zero-filled results array, which means granted. In the loop it then skips to the next turn. StartApp already has a static answered field in one of its loops, but the launch loop hides it with a local of the same name. So each caller tracks "answered" on its own, and they can drift apart.

I'll move this into one public static method on StartApp. It keys off the shared static answered field and returns true only when it actually answered something. That return value lets PlayerJobTest and StartApp's launch loop keep their "continue" behaviour, while ItemOptionsTest can ignore it.

Because the field is shared, a request that one caller answered is not answered a second time by another. That holds only if they see the same request object. After this, PlayerJobTest no longer needs the ShadowActivity import. A test should check that the launcher still reaches HomeDistributorActivity with its permission asks granted.